The view-binding classes in the banking app's modules look up child views through project helpers, CacheStore.findNestedView and in one case WebKeyValueStore.findNestedView. They should use the standard AndroidX view-binding lookup instead, so that the bindings behave like stock generated bindings and stop depending on a project utility.

In ItemInstallmentPlanFilterTabBinding's bind method, the filterContent lookup calls CacheStore.findNestedView(R.id.filterContent, rootView) and casts the result to AppCompatTextView. A null result breaks out of the missingId block, after id has been set so that the exception can name the missing view. The lookup is what I want to change. The null check, the cast and the labelled break stay as they are. ViewBindings.findChildViewById from androidx.viewbinding takes its arguments in the opposite order, root first and then id. Every call site has to swap the arguments, not just swap the class name, and I need to watch for that in each file.

The same rewrite applies to the sibling bindings. In the binding that uses WebKeyValueStore, the id is a raw numeric literal, and I keep it unchanged. Once the viewutil imports are gone I should probably check whether anything else still uses those helpers. A test should inflate the layout and bind it successfully. It should also check that a root without filterContent still throws, and that the message names that id.